The periodic status checker in PluginNetworkMapSigner stops for good as soon as one status check throws. After a single failed call for one request, no pending async network map signing request is ever polled again. Completed signatures are then never persisted, and nothing points to the cause. One bad check should not end polling for every request: a request whose check fails should be logged and tried again on the next interval. Separately, the checker's thread should not stop the JVM from shutting down.

At construction the class builds a single-thread scheduled executor and schedules a fixed-rate task with no initial delay. Each run walks asyncRequests and calls getRequestStatus for every entry. A PENDING status is left in place and logged. A status other than PENDING or FAILED counts as finished: if nmSigningData is present it is passed to persistNetMapData, otherwise an error is logged, and the entry is removed either way. A null or FAILED status is logged as an error and removed. Nothing in that body catches anything. The existing comment says it plainly: an exception escaping the task stops all later runs. Under scheduleAtFixedRate, one throw from getRequestStatus or persistNetMapData quietly kills the schedule for every request.

I could wrap the whole task body in one try/catch. That keeps the schedule alive, but one failing request would still cut the current run short for every entry after it in the iteration. So I put the try/catch inside the forEach around each request's handling, so one bad entry doesn't block the rest. On an exception I log the request id and message and leave the entry in asyncRequests, so the next interval retries it. That makes retrying indefinite for a request that keeps throwing. That seems acceptable for now, but it is worth noting. It also means persistNetMapData failures are retried rather than dropped, because removal only happens after the persist call returns.

Catching Exception rather than Throwable leaves Errors still able to kill the schedule. I think that's reasonable. The executor also uses the default thread factory, which creates a non-daemon thread. If close logic isn't always run, that thread can keep the process alive. A daemon thread factory fixes that, and it doesn't change how the checks are scheduled. I still need to look at the close/shutdown path to confirm it shuts the executor down explicitly.

The tests should pin down several cases. The first is that when getRequestStatus throws for one request, the same run still processes the other requests. The second is that the throwing request stays in asyncRequests and is queried again on a later run. If persistNetMapData throws, the entry should stay and be retried. A later successful completion should still persist the data and remove the entry. The existing PENDING, FAILED and null paths should behave as before.